A shot scalable projectile, such as a spear, points the wrong way. After it is launched, its yaw and pitch come out mirrored against the way it actually flies, so it does not lead with its tip. It should face along its flight on every heading, both sideways and straight up, so that it looks right and strikes tip first.

In `func_70186_c`, the motion is the given direction made unit length, spread by a Gaussian scaled by `inaccuracy`, then multiplied by `speed`. The yaw is set to `atan2(motionX, motionZ)` and the pitch to `atan2(motionY, horizontal)`, both in degrees, and the previous rotation is copied from them. The game's look vector reads yaw and pitch with the opposite sign: x is −sin(yaw), z is cos(yaw), and y is −sin(pitch). So a spear flying toward +x ends up with a yaw of +90°, which looks toward −x. A spear flying upward gets a positive pitch, which looks down. The facing is the mirror of the flight.

The fix is to negate both atan2 results. Checking this: flight along +x gives a yaw of −90°, and −sin(−90°) is 1. Straight up gives a pitch of −90°, and −sin(−90°) is also 1. I keep the assignment of the previous yaw and pitch from the new values, so there is no one-frame flip when it renders. Anything else that reads this facing, such as tip placement or the renderer, probably still needs a look, since it may have been tuned to the old sign.

A test should shoot along +x and along +y into a stone block five blocks out, with gravity off and zero inaccuracy. It should then assert that the spear lands (`field_70122_E`) and stops short of the block's face.